Two central singletons carry a "2" suffix that says nothing: ConnectivityManager2 in app.connectivity and MdnsDiscoveryManager2 in app.mdns.gatt. The first already logs under the tag "MotoConnectivityManager", so its class name and its log output disagree. The second does more than discovery, since it also runs the WebSocket server and the registration. Both classes should get names that match what they do, and every caller and test should be updated to match. This matters because every feature that talks to a paired PC goes through these two types, and the current names mislead readers.

Today the connectivity layer is built around ConnectivityManager2, a singleton created through createInstance(context) and read through getInstance(). It owns the websocket map, the GATT request and notification callbacks, an executor, and a reference to MdnsDiscoveryManager2. Its own log lines already say "MotoConnectivityManager", which is probably the name it should have had from the start. MdnsDiscoveryManager2 holds both wsServer, with its serverConfig.registrationListener, and discoveryManager. The tests call stopServer() and discoverServices() on it directly, so "discovery" describes only part of what the class does.

The problem is only the naming. Behaviour is fine. The trailing "2" suggests a replacement for an earlier class, and there is no such class to tell apart from. I want MotoConnectivityManager, which fits the existing log tag and the MotoWebSocketManager it already works with, and MdnsManager, which covers both the server and discovery. I am not adding a typedef-style alias or a deprecated subclass under the old name. Java has no real alias. A subclass would split the static instance field and leave two ways to reach the singleton, and the tests rely on there being exactly one: they call Host.forgetSingletons() and createInstance(app) again and again. A plain rename keeps one identity.

The rename has to reach everything. That covers the class declarations and constructors, the static instance field's type, the mdnsManager field, and the qualified this references inside the anonymous callbacks. Those are the ConnectivityManager2.this calls passed to notifyGattResponse, disconnectDevice and new GattDataHandler, and they must become MotoConnectivityManager.this. The nested ConnectivityListener type is reached through its outer class, so every listener declaration changes too. That includes FileExServiceHelper's webSocketListener and sendTextListener, and RecordingListener in LanLinkTest. The class files themselves move to match the new names. Other callers, such as GattDataHandler, NoOpDeviceListener and anything that reflects on class names or uses them in ProGuard or keep rules, still need a look, and I will grep for both old names across the project, strings included.

Edge cases are few, because nothing changes at runtime except class names. The log tag already reads "MotoConnectivityManager", so logs stay as they are. Host.forgetSingletons() probably clears the static instances by reference or by reflection. If it does so by field name through reflection it still works. If it names the classes, it has to be updated along with everything else, or the tests will leak state between runs.

In the tests, the changes are mechanical. LanLinkTest's tearDown calls MdnsManager.getInstance(app).stopServer(), registered() reads mdns.wsServer.serverConfig.registrationListener through the new type, the rediscovery check calls discoverServices() on the manager directly, and the resolve check goes through mdns.discoveryManager. The send, fallback and unpair tests build the manager with MotoConnectivityManager.createInstance(app). HotspotTest changes the same way: it waits for getValidWebSocket(pc.nonceId) to return null and flushes the manager's executor through the renamed class.

As for what the tests should pin down, the existing suites already cover the behaviour. That behaviour is registration on the LAN while the app is visible and in front, with the id rotating; rediscovery after a failed start; ignoring our own service; sends over the PC's sockets; the fallback to GATT when no socket exists; and unpair telling the PC and closing. If those pass unchanged under the new names, the rename has kept behaviour. A compile across the whole app plus these two suites is the real check. No new assertions are needed.